Animated moves and rotations in GraphicsObject end wrongly. A move stops once the x gap is small and snaps y to its goal even when y is still far off, which makes a visible jump. A constant-speed rotation whose step exceeds the tolerance can overshoot its target and never stop. Both should end cleanly at their targets.

In the vertex move, newY is interpolated toward to_y alongside newPos, but the termination test only checks whether the x gap, Math.abs(to - newPos), is under 5. When the x gap closes, both setX(to) and setY(to_y) run. So a move that is mostly vertical teleports in y. The fix is to require the y gap to be under 5 as well. Then y keeps easing until it is also close, and the snap that follows is small.

For rotation, the stop test is that the gap between rotate[1] and rotate[0] is below 0.05. On the constant-speed path, a step larger than that can jump from one side of the target to the other, and it keeps oscillating or drifting. I'm adding a second condition: when rotate_constant_speed is set and (rotate[1] - rotate[0]) * rotate[2] <= 0, the target has been reached or passed in the direction of travel, so the rotation clamps to rotate[1] and STAT_ROTATE is removed. I'm probably right that rotate[2] holds the signed step; I still need to confirm that. It also needs a look whether a zero rotate[2] would stop the rotation immediately. Tests should cover a mostly vertical move finishing near the target y, and a large-step constant-speed rotation terminating at its exact target.